PrimaryCareQueueStatusManager.Factory can't be obtained from the dependency graph. Screens that want the primary care queue snackbar have to build the factory by hand and pass in every use case themselves. It should be injectable like the other collaborators, so callers just ask for it.

Right now PrimaryCareQueueStatusManager has a private constructor, and the only way in is its nested Factory class. That Factory takes GetSelectedCountryUseCase, IsPrimaryCareEnabledUseCase, HasPrimaryCareReservationUseCase and probably more. It is a plain class with an unannotated constructor, so Dagger/Hilt has no binding for it. Any consumer has to wire up those use cases itself. The smallest fix is to mark the Factory constructor with javax.inject.Inject. Writing a @Provides method in a module would only repeat the parameter list. This matches what is happening elsewhere in the project, for example AdRepository and AdRemoteDataSource getting inject constructors.

The manager itself stays private-constructed. Only the Factory becomes injectable, because it likely still needs runtime inputs such as the lifecycle and the snackbar host. Every constructor parameter must now have a binding in the graph. I still need to check that each use case is injectable or provided, or compilation will fail. Once it builds, existing manual construction sites can switch to field or constructor injection. A compile-time graph check, or a Hilt test that injects the Factory, should pin this down.